The grid adapter for image-and-text lists (GridItemAdapter) calls helpers that the rest of the adapters are moving away from. It converts dp to pixels through AppUtil.dipToPx, logs through a bare ApiClient.log with no tag, and loads images through imageLoader.display. Meanwhile the other list adapters are settling on one dp converter, one tagged debug log and one image-loading entry point. This adapter should use those same shared helpers, so the codebase has a single way to do each of these things and the old variants can eventually go away. Sizing, image requests and rendering must behave exactly as before.

Today getView in GridItemAdapter computes the content width k as the column width from CListGridImgTxtView.columnWidth minus AppUtil.dipToPx(activity, 20). It logs "CListGridImageTxtActivity new holder" through ApiClient.log when it builds a fresh TabItemHolder. It loads images through activity.imageLoader.display twice: once for the tab item at k by k, and once for the product-style card at 90% of k width with height 0. The sibling adapters are being moved off a scatter of equivalents. CommentAdapter uses AppUtil.dp2px, FullListAdapter uses AppUtil.dpToPx, and MessageAdapter uses loadImageWithPlaceholder. They are converging on DensityUtil.dip2px, ApiClient.logDebug with a "ZhuiDebug" tag, and imageLoader.loadImage. This file should follow so that one helper of each kind remains.

The plan is to swap the call sites and leave the arguments alone. dip2px takes the same context and float, so k keeps its meaning, and the comment's example of a 300px column giving k = 260 still holds. loadImage takes the same eight arguments that display takes: context, URL, view, default image, width, height, null, 0. Both image calls can keep their URL builders and sizes. The other option would be to keep display and friends as thin aliases, but that leaves the duplication in place, which is the thing to remove. I'll change each call site directly.

The edge cases sit in the helpers, not in this file. I still need to confirm that DensityUtil.dip2px rounds the same way AppUtil.dipToPx does, since an off-by-one in k would change the image URLs and the cache keys. I also need to check that loadImage handles a height of 0 the same way display did, because the product card passes 0 to mean width-constrained. The null-item path and the style checks are untouched.

Once every adapter is switched, any remaining callers of AppUtil's dp variants, ApiClient.log and display should be looked for before those are deleted. A test should check that k and the requested URL sizes for a given column width and density match the old values, and that both image branches still call the loader with the same width and height.